The loop in Homography that builds the 8×8 DLT system from four point pairs is hard to follow. Its counters and arrays carry meaningless names like i4, i5, i6, i7, dArr and dArr2. The comment above it explains that each pair yields one equation for x and one for y, but nothing in the names shows which row is which. I want the names to say what they hold: the matrix row index, the point-pair index, and the x and y equation rows. Behaviour and numerical results must stay exactly the same.

The method fills an 8×8 matrix `mat` and a right-hand vector `v`, then hands them to `Companion.solve8`. The first loop only allocates the rows. The second loop runs over the four correspondences and normalizes each source and target point through `tSrc` and `tDst`. For each pair it then writes two rows. The even row gets sx, sy, 1 in columns 0 to 2 and −dx·sx, −dx·sy in columns 6 and 7, with dx as its right-hand value. The odd row does the same for dy, using columns 3 to 5. The logic is correct, but the names hide it. `i5` is really the pair index, `i6`/`dArr` are the x-equation row, and `i7`/`dArr2` are the y-equation row.

I'll rename only: `row` for the allocation loop, `pair` for the correspondence loop, `xRow`/`xEquation` and `yRow`/`yEquation` for the two equations. These names line up with the existing comment about two DLT rows per pair coming from fixing h22 = 1. I'm keeping the structure as it is. I won't fold the row allocation into a `new double[8][8]` or pull the row-filling into a helper, although the code invites both. Keeping the change to names means the evaluation order, the float rounding through `normalize` that the comment warns about, and the zero entries left in the unused columns all stay exactly the same.

Nothing else should need to change, since these are locals inside the method. I should still check that `pair` doesn't shadow anything in scope. The `Pair` type is capitalised, so there's no clash with it. The existing tests of homography estimation should pass unchanged. If there's a test that fits four known correspondences and compares the resulting coefficients or mapped points bit-for-bit, that's the one that confirms nothing moved.